The agencies list only comes from the backend, so when the backend is unreachable, custom links and agency info go blank even though they were fetched before. Agencies that were fetched should be kept on the device and shown when the backend is down. The error should surface only if nothing was ever stored. Tests must keep working once the repository needs more than the API.

Today CustomLinksViewModelTest builds its own repository. It pulls NetworkApiImpl out of Koin's GlobalContext by its Kotlin class, creates AgenciesApi from it, and passes that to new AgencyRepositoryImpl(api). That constructor call is what stops me now. I am making AgencyRepositoryImpl take a ZenbeVoRoomAgencyStore alongside the API and making the constructor internal, so this Java test can no longer assemble the repository from the API alone. I also don't want it to. If the test wired its own Room database and store, it would drift from how the app wires them.

So the test should ask Koin for AgencyRepository through KoinJavaComponent.get and let the agencies module supply the API, the database, the store and the repository. That removes the test's imports of AgenciesApi, NetworkApiImpl and AgencyRepositoryImpl, and it now depends only on the AgencyRepository interface. The test still points api_base_url at the stub server before resolving anything. It should keep checking that the first agency is "Metro Transit". The keep-when-down behaviour belongs in its own repository test, which restarts on the stored database file with the backend stopped.